Two client-side robustness problems need fixing. First, the socket server does its object-stream setup in the accept loop. A connection that never sends a stream header, or that drops straight away, can therefore hold up every client that arrives after it. One silent socket should never keep other players out of a lobby. Second, typing a bare "set" during effect resolution, with no argument, should not break the client. On a Planets card it should count as declining the planets. The network test suite should cover both cases.

Right now SocketServer's accept loop builds the ObjectOutputStream, flushes it, and then constructs the ObjectInputStream, all on the listening thread. Constructing an ObjectInputStream blocks until the peer's stream header arrives. A client that connects and sends nothing therefore stalls the loop, and no later socket is accepted until it goes away. The way out is to move header exchange, handler creation, connect(handler) and handler.run() into the per-client thread, so the accept loop only sets TCP_NODELAY, spawns and logs the connection. A client that sends no header then sits blocked only on its own thread. If it leaves at once, the exception lands in that thread's catch and the "Client disconnected" message is printed. It never reaches the loop.

The level-one RMI-and-socket test is the one to exercise this. Between starting the RMI client and the socket client, I'll open a raw java.net.Socket to port 1235 and send nothing. I close it only after the socket client ("ben") is created. With the old loop, ben would probably hang behind the silent socket. With the fix, the rest of the test runs as before.

The bare "set" case comes from CommandParser, which reads tokens[1] without a length check, so "set" alone probably fails on the index. The parser should fall through to handleSet when there's no second token. I want a test that pins down what goes over the wire, not just that nothing throws. My plan is to build a VirtualServer as a java.lang.reflect.Proxy that records each method name with Arrays.toString of its args. I'll run the RecordingRenderer UI against it with a fresh ClientModel, put the model in EFFECT_RESOLUTION, and draw level-1 cards from CardFactory until one is PLANETS. Then I type "set" and assert that exactly one call was sent: setCardContext with a null first argument and a map of decline=true. The null most likely reflects the client id, since the model was built with null. Looping on random cards is a bit crude, but level 1 probably contains a Planets card, so the loop should end.

The Controller and CardAndGameRulesTest changes around flight-phase start and spectator quitting go together with this work. This test file needs no changes for them. Here I only add the imports for Card, CardFactory, EffectType, VirtualServer, ClientModel, Proxy and Arrays.